The eye tool's test for "height is not carried over to the next picture" only ever hands the tool mutable copies. Real decoded photos are immutable, so we need the test to confirm the tool accepts such a picture and still leaves it unchanged.

Right now eyeHeightIsNotCarriedToTheNextPicture gives EyeTool a mutable ARGB_8888 copy of `before`, sets EYE_HEIGHT to 1f, then gives it a second mutable copy. It re-selects EYE_HEIGHT and checks that processRegion over the full 320 by 280 rectangle returns the picture untouched. Because both pictures are mutable copies, the test never covers a bitmap the tool cannot write into. A decoded photo usually arrives that way, and if the tool needed a writable input it would probably fail only in the app.

I will keep the first setBitmap as a mutable copy, so the height is set on an ordinary picture. The second setBitmap will get `before` itself, which the test then treats as an immutable, decoded-style bitmap. Passing `before` directly also checks that the tool does not write into the bitmap it is handed. `before` is probably the reference that same() compares against, so any change to it would show up in the result. The processRegion input stays a mutable copy, so only the setBitmap path changes. I will update the comment above the test to say the new picture is read as though immutable.